The generated GraphQL mapper classes are full of redundant casts. One example is casting the result of a typed readObject call back to the type it already has. These casts add noise, hide the real types and make the mappers harder to read and review. They should be cleaned up without changing behaviour.

In the GiftCardFragment mapper, the country field is read with reader.readObject, passing a ResponseReader.ObjectReader<GiftCardFragment.Country>. The result is then cast to GiftCardFragment.Country. The sibling mappers are in the same state: Pagination, the mutation Data mappers, and the writer calls in the query marshallers. readObject is probably generic in the reader's type parameter, so the cast does nothing. I want to drop the cast and let the compiler infer the type.

The alternative is to keep the casts for symmetry with the raw-typed ListReader and ObjectReader uses elsewhere. I prefer to touch only the casts that the generic signatures already cover. The cast on readCustomType's field argument stays, because FIELDS holds plain ResponseField entries. Nullability is unchanged: a missing field still yields null, with or without the cast. I need to apply the same cleanup across the other generated files. A test should check that a gift card with and without a country still parses to the same object.